The login service no longer matches the login core's current account API. The account object's fields have new names, and per-account values such as the nickname, token, openId and expireTime now live in the active account's extras. Each getter should keep returning what it returns today from its new source, including the empty-string or 0 fallbacks when there is no account or key. The service contract now also asks for a way to be told once when the login core finishes the next login. The welcome screen needs this callback, so the service has to provide it.

Right now every getter reads from the login core's account object through LoginComponents. getCookie, getAccountId and getToken read cookie, accountId and token from getLoginAccount(), and getNickname reads its nickname field. getLoginKey, getAvatarUrl, getUin and getOpenId read string or long entries from getFg().account?.pack. The core has moved on. The ticket, id and pay token are now a2Ticket, uin and payToken. The loose per-account values sit in getAccountManager().activeAccount?.extras, and that now includes the nickname. So these getters need to follow the core.

I'm mapping each getter one-to-one. Each pack lookup becomes an extras lookup with the same key and the same default, and I keep the safe-call chain so that a missing account or missing extras still falls through to "" or 0, as the existing comments promise. getNickname now uses the "nickname" extras key but keeps the empty-string fallback. Its comment says it never returns null, and that still holds. The key each getter reads stays exactly as it is. I'm only changing where the values come from, not what they mean. Any question about those mappings belongs to a separate change.

The bigger addition is the login-finish hook that ILoginService now declares. It takes a LoginFinishListener, and LoginWelcomePresenter implements that interface. The core announces a finished login as a local broadcast with the action "login_action_login_finished". I'll register a BroadcastReceiver for it with LocalBroadcastManager on AppContext.getContext(). Using the app context means the registration doesn't hold onto an activity. I could route this through LoginListenerRegistry, the way addLoginListener does, but that registry holds the other LoginListener type. The finish event, as far as I can tell, comes from the core's broadcast and not from that registry, so I'll listen where the signal actually originates.

The contract is "once". So onReceive unregisters its own receiver before it calls onLoginFinish. That way a second broadcast can't reach this receiver, even if the listener registers another one from inside its callback. Each call creates its own receiver, so several callers can each wait for the same login independently. If no login ever finishes, the receiver stays registered. That seems acceptable for a short-lived welcome flow, but it's worth keeping in mind. The interface file, the presenter and the tests are changing alongside this. AccountManagerTest now logs out after each test, because the core's state is process-wide.

A test should register a listener and send the "login_action_login_finished" broadcast, then check that the callback ran exactly once. It should then send the broadcast again and check that the listener is not called a second time. For the getters, I'd pin down the fallbacks: with no active account, the string getters return "" and getUin returns 0. I'd also put a value into the active account's extras and check that the matching getter returns it.